The search feature's classes, including the main-page hot word and service observer, still write their log lines through the shared general-purpose logger. Search logging should go through the search module's own logger, so search entries can be found and controlled in one place.

Today `HotWordAndServiceObserver` calls `Log2.error(TAG, "get main page failed")` in `onError` and `Log2.info(TAG, "get main page completed")` in `onComplete`. Each call is followed by the same dispose-and-clear of `disposable`. The same pattern of importing `app.log.Log2` and calling its `info`/`error` repeats across the search UI and presenter classes: observers, card views, touch handling and the data source. Nothing is wrong with the messages themselves. They are simply routed through a logger that is not specific to search.

I want this to be a mechanical swap. I change the import to `app.log.SearchLog` and replace each call with the same-level method, keeping the tag and the message text unchanged. I am not moving to a wrapper or a per-class logger, so the diff stays reviewable and the log output keeps its familiar wording. I still need to confirm that `SearchLog` exposes `info(String, String)` and `error(String, String)` with the same semantics. The remaining `Log2` users in the search module need the same treatment. A build check, plus confirming that these tags now appear under the search logger, should pin the behaviour down. The disposal logic is left exactly as it is.